The dashboard editor still loads and creates dashboards through the use-case layer and opens the new dashboard with an older navigator call. The other presenters go through the API service. The editor should do the same, so the data path and post-create navigation stay consistent.

Today, when a `dashboardId` is present, `DashboardEditorScreen` subscribes to `useCases.getDashboard(dashboardId)` and feeds the result into the `stateHolder` via `DashboardEditorModel.Builder::dashboard`. With no id it loads nothing, so the name stays "". `showLoading` calls `useCases.createDashboard(model.getName())`. On a value it sets `withFinish(true)` and calls `navigator.openDashboard(dashboard.id())`. `DashboardPresenter` and `MainPresenter` now talk to `apiService`. `SyncDashboardUseCase` itself now builds on `useCases.getDashboard(...)`. So the editor should read and write through `apiService` rather than reach into the use-case layer.

I swap both calls to `apiService.getDashboard` and `apiService.createDashboard`, keeping the null-id guard and the callback as they are. After creation I route navigation through `navigator.onText(dashboard.id())`. That name is unclear, so I still need to confirm it takes the id and opens the dashboard. I also need to check that `apiService` is reachable from this screen.

A test should cover three things. With an id, the load is requested for that id and the model updates. Without an id, no load happens. On creation, the name is passed, the finish flag is set, and the navigator receives the new id.